Encoded string keys are resolved through many different helpers: in this file `Labels.translate`, and elsewhere `KeyCodec`, `RuleKey`, `Strings.lookup`, `TextDecoder` and others. All encoded keys should go through one shared decoding path, so that every caller decodes the same key in the same way and can be maintained from a single place.

In `SmallMobEntity`, the event call hands the controller's handler a string that `Labels.translate` produces from an encoded key. The same key string turns up in many other classes, fed through `KeyCodec.decode`, `KeyParser.parse`, `Registry.getTypeId`, `RuleKey.of`, `Keys.of` and `EncodedStrings.decode`. That scatter makes it hard to be sure a given key always decodes the same way. I am standardising on `StringDecoder.decode` across the project, so here I swap only the call that turns the literal into a string. The outer `getHandler().translate(...)` stays as it is, since that is a separate step on the decoded result.

The encoded literal itself stays untouched. `updatePosition()` still runs afterwards regardless of the payload, and the other arguments to `handleEvent` do not change. I still need to check that `StringDecoder.decode` returns the same type `translate` expects, and that nothing else depended on whatever `Labels.translate` did beyond decoding. A test should pin down that `handleEvent` receives the same translated value as before for this key.